Fetching the Tencent backup server list can fail when the dispatch response comes back with no data. The existing comment says a null or empty list counts as a failure and the stored connection config stays unchanged. The lookup must honour that instead of breaking.

In getTencentBackupServer, the code calls HttpRequestManger.getInstance().getDispatchList() and reads response.data.list straight away. That access assumes data is a non-null DispatchList. When the server returns no data, the dereference blows up before the isNullOrEmpty check can run. That check is the place where the comment says a missing list should count as a failure and leave the stored CurrentConnectConfig alone. The static type of response.data is also unclear from here, so I'll treat it explicitly as a nullable DispatchList and reach list through a safe call.

I'll cast to DispatchList? and not rely on the declared type. That keeps the change inside this file without touching the request manager's signature, though that signature probably deserves a look later. A null data value, or a null list, then gives a null backupServerList, and the existing guard already treats that as empty. I need to import DispatchList. A test should cover a response whose data is null: no exception, and the config unchanged. It should also cover an empty list and a populated one.